Text colours throughout the app are set with raw hex literals like 0xFFFFFF00 and 0xFFFFFFFF. They are hard to read at a glance, and inconsistent casing such as 0xFFFf0000 makes mistakes easy to miss. Every colour should be instantly recognisable without changing how anything looks.

In the scanewm activity, the torch toggle callbacks load the sdton or sdtoff drawable for SwitchLight. They then set its text colour to 0xFFFFFF00 when the light turns on and to 0xFFFFFFFF when it turns off. Those are opaque yellow and opaque white, but a reader has to decode the hex to know that. The same pattern repeats in the other activities with black, red and white. I'll swap each literal for the matching android.graphics.Color constant, Color.YELLOW and Color.WHITE here, and add the import. These constants have exactly the same ARGB values, so behaviour is unchanged.

I prefer the framework constants to colour resources. A resource would need a Context lookup and new XML entries just to express standard colours, while Color constants are compile-time ints that drop straight into setTextColor. The same mapping has to be applied in the other activities, matching each literal exactly. A test only needs to confirm that SwitchLight's text colour after each toggle still equals the previous values.